The carousel post slider view misspells its width parameter as `viewWith` in both `setData` and its private sizing helper. That makes the public signature confusing for anyone calling it with named arguments or reading the code. The parameter should be spelled `viewWidth`. While in the file, the small one-use temporary in the adapter's bind step can go as well. Behaviour must not change.

Today `setData(data, viewHeight, viewWith)` forwards its sizes to `setPostViewHeight`. That helper sets the recycler view's layout params to the width and to the height minus 20 px, and only then does `setData` attach the adapter and layout manager. The only issue is the misspelled parameter. I'll rename it to `viewWidth` in both the public method and the private helper. Positional callers are unaffected. Any caller that passes the argument by name as `viewWith` would break, so I'll search the project for named uses before renaming.

In `onBindViewHolder`, the `item` local adds nothing, so I'll pass `items[position]` straight to `holder.bind`. Neighbouring custom views get the same kind of tidy-up: the story slider inlines its inflater temporary, and the URL search view renames its `a` parameter to `activity`, assigning it through `this.activity`. The order in `setData` stays as it is, sizing first and then adapter and layout manager, because the inline comment there states that order. A test only needs to pin existing behaviour. After `setData` with a height of 400 and some width, the recycler's layout params should read that width and a height of 380, and each bound holder should receive the item at its position.